The dispatcher classes import Function0, Function1, Function2 and Function8 from a package named `pr` instead of the standard Kotlin function interfaces. Compose and Kotlin callers pass real Kotlin lambdas, so these types do not line up. Point them at the standard Kotlin function types so everything type-checks and interoperates.

This eight-argument composable dispatcher implements and casts to Function0, Function1, Function2 and Function8 from `pr`. The lambdas that reach it come from Kotlin and Compose code, which use `kotlin.jvm.functions`. The `pr` types are probably distinct interfaces, so an instance typed as `pr.Function8` is not a `kotlin.jvm.functions.Function8`. Casts or invoke calls across that boundary would probably fail. The same mix shows up elsewhere: `br.Function`, `functions.Function0` and wrappers such as `ComposableArticleSlot` stand in for the standard types.

I am replacing the four imports with `kotlin.jvm.functions` rather than adding adapters. The class body uses simple names, so it compiles unchanged against the standard interfaces, provided their arity and invoke signatures match what the code calls. Sibling files in the same sweep get the same import swap. I still need to check for any leftover `pr.` references in the rest of the project. A test should confirm that a real Kotlin `Function8` lambda passed into the dispatcher is accepted and invoked without a `ClassCastException`.